The `count` field on `DataMessage` is misleading. It actually holds the group/series tag that is stored as TAG in the database and passed to the team viewer as the "TAG" extra. Rename it to `tag` everywhere, including the inbox preview, so the code says what the value means.

In the inbox adapter, a `DataMessage` looks up its `PositionGroup` through `findGroup(datamessage.count)` and then its series through `findSeries(datamessage.count)`. The code even carries a comment apologising that the series uses "the same count value". That value is not a count of anything in this context. It is the key that `MessengerDatabase` writes to the TAG column and that `deleteMessage` matches against RACE_POSITION. The click listener also hands it over as the "TAG" intent extra. The one place that still makes it look like a count is `LocationReferenceHandler`, which assigns `satelliteCount` into it. Whether that assignment is right is worth a separate look, but this rename leaves it as it is.

I'm renaming the public field rather than adding an accessor, because every user reads or writes the field directly. The rename has to reach the model class and its doc comment, the handler, the click listener, the database load, delete and insert paths, and their comments. Since the database columns and the intent extra keep their names, nothing stored or passed around changes, so behaviour should be identical. The stale "count" comment here could be reworded too. A test should confirm that a message saved and reloaded keeps its tag and startTime, and that the inbox still resolves the group name from it.